The PPPoE interface page reads and writes the secondary track id through accessors that no longer match the renamed track configuration API used elsewhere, so it falls out of step with the rest of the code. The page should load and save the secondary track id through the current accessors, keeping behaviour unchanged.

When the object is a secondary track, the page selects secondaryTrackRadio and fills secondaryTrackIdField from getSecondaryTrackId. On save, it calls setSecondaryTrack(true) and then stores the field's value through setSecondaryTrackId. The track configuration accessors are being renamed across the project. MonitorTreePanel now calls isSecondaryTrack and getSecondTrackId on the PPPoE settings. So the old id getter and setter names on this page probably no longer resolve. The fix is a direct rename to getSecondTrackId and setSecondTrackId. The radio selection and the isSecondaryTrack and setSecondaryTrack(boolean) calls stay as they are, and no wrapper for the old names is added.

Still to check: DhcpCommand, after its own rename, calls setSecondaryTrack twice, once with true and once with an int slot value. That looks like it may be meant to be the id setter, so it needs a separate look. A test should round-trip a secondary track id through save and load and confirm the primary-track path leaves the id alone.